Creating a site through the site management endpoint does not reliably return the site as it was stored. We want each created site to come back with the site number and name it was given, including when several sites are created in a row under one store, so callers can trust the response.

Today StoreSiteServiceTest exercises the read side through SiteService and StoreService, plus the dnisCode validation, but nothing calls SiteMgmtService.createSite over the "/siteMgmt" client. The returned SiteBase is exactly what a caller would use to confirm the insert. It probably isn't being filled from what was stored, or something goes wrong once a second site goes under the same store. The fix itself likely lives in the management service or its mapping and still needs a look. Here I only pin the contract down.

The test creates two sites, 31 and 32, under store 3, rather than one. That way a problem that only shows on a repeated insert, such as a key collision or a stale value carried over, is caught. For each site it asserts that the siteNo and siteNm it gets back match what it sent. It uses the remote client rather than a bean, so the response also goes through serialization. The only new import needed is SiteMgmtService.